BasicActivity no longer builds against the current group-info manager and dialog builder. GroupInfoManager now lives under the app.im package, and its teardown method and the dialog builder's margin option have been renamed. The activity needs to be brought in line with those APIs. The goal is that logout cleanup and the custom dialog keep behaving as they do now, consistent with the other screens.

BasicActivity imports GroupInfoManager from net.evretro.hsj.download. During logout it calls release() on that manager, right after ImLoginManager logs out. It also builds a CommonDialog with a custom view and calls setApplyContentMargins(false). The manager has moved to app.im, so the import needs to point there. The teardown call should be destroy(), which LoginActivity and PreLoginActivity also switch to. The builder option is now setMarginsEnabled(false), the name DatePickerHelper, MedalActivity, DraftAdapter and the others use. I'm keeping the calls at the same spots and with the same false argument. Adding wrappers or aliases under the old names would leave two ways to do the same thing, so I'm not doing that.

One thing to check is that destroy() really does the cleanup release() did. PreLoginActivity used to call clear(), and it is also moving to destroy(), so destroy() probably covers both. Still, a second login after logout should start with no cached group info. The dialog still passes false, so its content margins should stay off. A quick test is to log out, log back in, and open the non-cancelable custom dialog to confirm its layout hasn't changed.